In the interview message list, a scrolled row can show welfare tags left over from the record it showed before. A record with fewer tags than that earlier one, or with four or more, keeps the stale tags. Each row should show only its own record's tags.

IInterviewMessageAdapter splits getTWelfareTreatment() on commas and switches on the piece count. Lengths 3, 2 and 1 set the matching labels among text1 to text3 to VISIBLE. Nothing hides the labels past that count, and four or more pieces change nothing. Rows are recycled, so a view that last held a three-tag record keeps text2 and text3 visible when it is rebound to a one-tag record. The fix is to set all three labels to GONE before the branches, so that each branch only turns on what it needs. I prefer that to adding explicit GONE calls inside every branch and an else for the four-or-more case, because a single reset up front covers every path, including the no-match path. After the change, four or more tags show none. An empty string still gives one empty tag.

The same bug pattern appears in the other list adapters with tag labels, so they need the same reset. A test should bind a row with three tags, then rebind the same row to a record with one tag. It should check that text1 holds the new tag and that text2 is GONE.